Request classes like GetDoorPulseTimeRequest build their invalid-argument error from a bare -201 and open request settings with a bare 0 for the GET type. A reader can't tell what either value means. Each occurrence also has to be kept in sync by hand across many classes. Replace these magic numbers with shared, readable names so behaviour stays identical but intent is clear.

Today GetDoorPulseTimeRequest checks mDoorId with TextUtils.isEmpty. When it is null or empty, it returns Single.error wrapping new NWError(-201, null), so send() itself never throws. Otherwise it builds NWRequest.Settings with the literal 0. The same two literals repeat in the logout, live-status, clips, camera list and door details requests. The cause is simply that the shared names for them go unused.

I'll use ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT from the base package for the error code and NWRequest.REQUEST_TYPE_GET for the settings type. That beats a private constant in each class, which would just spread the duplication around. I still need to confirm that ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT really equals -201 and REQUEST_TYPE_GET equals 0. Callers or tests that compare NWError codes against -201 must see no difference. A test should pin down that an empty or null door id yields an NWError with code -201 through the Single, and that a valid id issues a GET. The other request classes need the same import and replacement.